The view binding classes for the creation and play-center list items, such as UcenterItemCreationPublicGameBinding, look up their child views through R.ResourceIds.* constants. The project's generated resource class exposes view ids under the standard R.id namespace, so these references do not match and the bindings cannot be built or bound. The item layouts for public and private creation games, creation games and play-center entries need to compile and bind their views again. The missing-view reporting must keep working exactly as it does now.

Each binding's static bind method walks a labelled block called missingId. For every field it assigns a resource id to the local variable id, calls rootView.findViewById(id), and breaks out of the block as soon as a lookup returns null. The code after the block then reports which id was missing. In this class the lookups run from img_cover through iv_report, ll_container, ll_txt_more, rl_iv, top_view, tv_duan, tv_shou, the txt_* views and finally ucenter_linearlayout. Each one reads its id from R.ResourceIds. That qualifier is unclear to me: resource ids for views normally live in the nested R.id class, and the rest of the project probably refers to them that way. So the fix is to point every lookup at R.id instead.

I am not aliasing ResourceIds to id, and I am not adding a ResourceIds class to R. R is generated, so hand edits to it would probably be lost. A second name for the same ids would also leave the bindings unlike every other consumer of the resource table. The straightforward fix is to correct the qualifier at every call site and leave the lookup logic alone.

The control flow stays the same. The field order, the break-on-null checks and the declared types (ImageView, RelativeLayout, LinearLayout, TextView) do not change. Only the first missing id in sequence is reported, so with img_cover and txt_more both absent, img_cover is still the one named. A view whose class differs from the declared type still fails the implicit cast with ClassCastException instead of being treated as missing. I should not reorder anything while editing, because reordering would change which id the error names.

The same wrong qualifier appears in the sibling bindings that share these ids: UcenterItemCreationPrivateGameBinding (bottom_view, ll_txt_back, rl_feed, rl_pri, tv_ver, txt_back and others), ItemCreationGameBinding, and ItemPlayCenterBinding (iv_choose, ll_bottom, txt_playtime, txt_total_time). All of them need the same correction. Other binding files probably carry it too, so a project-wide search for R.ResourceIds is needed, including any lookups before the missingId block and any code that maps the failing id back to a name for the error message.

For tests, the key check is that the module compiles against the generated R class. Beyond that, an instrumented test should inflate each item layout and call bind, and confirm that every field is non-null. A second test should inflate a layout with one id removed and check that the error names that id. A third should remove two ids and check that the error names the earlier one in lookup order.